The launch dispatcher still reaches the task-activity count through the old static helper on ProcessUtils and logs through DebugLog. Elsewhere in the project, the activity count is being exposed as a Kotlin extension on the application context, and the debug logger has moved to a different class. Update the dispatcher to use these. Dispatch decisions and log output must not change.

Right now the dispatcher calls ProcessUtils.countActivitiesInTask(AppContext.getApplication()) in three places. It uses the result as taskCount or activityStackSize to choose between paths, for example the taskCount > 1 branch and the branch that checks hasHomeActivity. It logs with DebugLog.log. Because the counting helper is probably now declared as an extension on the application or context type, I import countActivitiesInTask directly from ProcessUtils and call it on the receiver, AppContext.getApplication().countActivitiesInTask(). I still need to check the real receiver type, and check that the extension is reachable through that qualified import, since that depends on how ProcessUtils declares it. For the logger I import Logger3 with the alias DebugLog. Every existing DebugLog.log call then stays as it is, which is less churn than editing each call site, as long as Logger3 really has a log method taking the same two string arguments.

The behaviour must stay the same. The count still comes from the same application instance, and every comparison on it stays untouched, so Ignore and the other dispatch results come out as before. A test should fake task counts of one and more than one and assert that the dispatch result matches what it was before, on both the inner-launch path and the game-switch path.